The mod defines two custom particle types, the portal particles and the liquid entangulum, but nothing tells the client how to draw them, so they never render. Both should get client-side renderers that play their sprite sheet as the particle ages and disappear at the end of a short life. There should also be a test that proves the two registrations behave this way.

The two particle types exist in SillyWillyCoreModParticleTypes, but no provider is registered for either on the client. I plan to add a client-only subscriber on the MOD bus, SillyWillyCoreModParticles. It handles RegisterParticleProvidersEvent and calls registerSpriteSet for PORTAL_PARTICLES and LIQUID_ENTANGULUM, passing PortalParticlesParticle::provider and LiquidEntangulumParticle::provider. The particle classes behind those method references still need a look, to confirm they exist with a matching provider factory and with the size, lifetime and sprite stepping I want. I use the sprite-set route rather than a plain provider because the particles need to animate across a whole sheet of frames, not show one fixed texture.

The test in SillyWillyCoreModTest posts the event on the mod event bus and asserts that exactly 2 providers were registered. Each provider gets a sprite set of 34 named sprites. From each one the test creates a particle and casts it to TextureSheetParticle, through a create call whose name is unclear. It checks that the width is 0.2. It then ticks the particle seven times through a tick method with an unclear name, and checks the frame and a flag before every tick. The frame must be sprite0 at age 0 and sprite(age+1) after that, and the flag, probably the removal flag, must stay false. After the seventh tick the flag must be true. So the test fixes the frame progression, the particle size, and a lifetime of about seven ticks, and it catches a registration that is missing or duplicated.